Sheet names such as 処理前 and 事前データ are typed as literal Japanese strings in EvidenceGeneratorImpl and repeated across the exporters, importers and readers. A typo or rename in one place silently breaks lookups between writer and reader. All code should share one source of truth for these names.

Right now EvidenceGeneratorImpl passes the literal "処理前" to manager.checkBeforeStatus and the literal "事前データ" to imp.invoke when it loads prepared data. ExcelExporter writes sheets under these same names, and ExcelImporter and ExcelSheetReader read them back. Because each class types its own copy, nothing keeps the writer and reader in step. A mismatch only shows up at runtime, probably as a null sheet, or here as the "データファイルが存在しません" exception when the trial comes back null.

Since ExcelUtils is already the shared Excel helper, I'll reference its constants SHEET_NAME_BEF and SHEET_NAME_PREPARE here, and use matching constants in the exporter and importers. That is better than a private constant per class, which would still let the names drift apart. The constants must keep exactly the current strings so existing workbooks still open. A test should check that a workbook exported with the 事前データ sheet is found again by invoke, and that checkBeforeStatus still targets 処理前. I still need to check whether checkBeforeStatus itself compares against a literal.